The shortcode screen leaks resources and can misreport timeouts. The timeout timer keeps running after the activity is destroyed. The HTTP connection used to fetch the picture is never released. A timeout task scheduled for one load can also cancel a newer load and report it as failed. Leaving the screen should stop all pending timeout work, each picture fetch should release its connection, and a timeout should only affect the load it was scheduled for.

Today `onDestroy` recycles `qrBitmap` but leaves `timer` alone. A scheduled `ShortcodeTimeoutTask` can therefore still fire after the activity is gone and post messages to `handler`. I'll cancel the timer in `onDestroy` before calling super. In the picture load, `httpConn` is a local inside the try block, so the finally block can only close the stream, through `closeQuietly`. I'll hoist the variable above the try, initialise it to null, and call `disconnect` in finally when it is non-null. The null check matters because the missing-picture branch never opens a connection.

The subtler problem is that `ShortcodeTimeoutTask.run` reads the `loadTask` field when it fires, not when it is created. If a newer load has replaced `loadTask` by then, the old timeout cancels the new task and posts the failure message. I'll capture `loadTask` in a final field when the task is constructed. In `run`, the captured task is acted on only if it is non-null, still the current `loadTask`, and not FINISHED. Otherwise the task falls through to the `what = 2` branch, as it does today when the load has finished. Capturing alone isn't enough, because a stale but unfinished task would still post failure over a newer load; the identity check covers that. Tests should pin down three things: a stale timeout must not cancel the current load, destroying the activity stops the timer, and the connection is disconnected on both success and IOException.